Today the dynamic list binding can only be built by handing every view to its constructor by position. Callers must find each view themselves, and a slip among the many same-typed arguments still compiles but binds the wrong view. Some views in the layout, the left and right avatars and the icon, have no field at all. I want the binding to inflate its own layout or bind an existing root view, with those three extra views exposed too. The other binding classes in this package need the same treatment, so screens can stop wiring views by hand.

Right now DynamicListBinding has only a constructor taking the root ConstraintLayout and nineteen child views in a fixed order: clContent, includeHeader, the two ShapeableImageViews, the image views, the LinearLayouts, the progress bar, refresh layout, rvDynamic, the six TextViews, and viewDivider. The class comment already warns that swapping same-typed arguments compiles silently. Nothing in the class looks up ids itself, so every caller repeats that ordering and carries the risk.

I will add a static bind(View) that resolves each id from R and calls the constructor in exactly its declared order, plus inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) that inflate R.layout.binding_dynamic_list and pass the root to bind. That keeps the ordering in one audited place, not in every screen. I keep the constructor as it is rather than change its signature, so any existing direct callers keep working. For iv_avatar_left, iv_avatar_right and iv_icon I add fields and look them up inside the constructor from rootView, which avoids growing the already long parameter list. Those three fields are not marked @NonNull, since a layout variant may lack them and findViewById then returns null. The bind cast of rootView to ConstraintLayout assumes the layout root is one.

For the three-argument inflate I always inflate with attach false and then call parent.addView myself when attachToParent is set, so bind always gets the inflated root. If a caller passes attachToParent true with a null parent, that throws; that case needs a look. The layout file and every id I reference, in snake case of the field names, must exist in resources, and the R import has to be added; whether they all exist still needs checking. The sibling bindings, such as CircleListFragmentBinding, MediaTileBinding, DialogInputBinding and CircleVipBuyBinding, get the same inflate/bind pair and extra fields.

A test should inflate the binding and assert that every field is non-null and that each field's view carries the id matching its name. That check pins the argument order in bind, which the compiler cannot. It should also confirm that attachToParent true adds the root to the parent once and false does not.